The spam notification action handler is written against types and calls whose names say nothing: an executor of type `aasq`, a logger of type `aade` with calls like `b()`, `l(...)` and `x(...)`, and a future helper `wwv.ac`. Nobody can tell from the code what these do, which level a log runs at, or how the returned future behaves. The same kind of opaque naming runs through neighbouring notification and dispatch classes.

I want this handler to use the standard Guava concurrency types and the Flogger API directly, so it reads and reviews like ordinary code. Its behaviour should stay the same.

Today the handler takes `lightweightExecutor` as an `aasq`. It logs the incoming action through an `aade` logger using `b().l(...).x(...)` with an injected log site naming SpamNotificationReceiver. It ends `onReceive` by passing the voice-interaction future, the `{ null }` lambda and the executor to `wwv.ac`. The code comment says the intent is that callers only observe completion or failure. What these names mean is unclear from the names themselves. Sibling classes are moving to `GoogleLogger`, the `ListeningExecutorService` and `ListeningScheduledExecutorService` types, and Guava's `Futures` in the same pass, so this file should match.

The executor field becomes a `ListeningScheduledExecutorService`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-path string. The log call becomes `atInfo().withInjectedLogSite(...)`, keeping the same site arguments: "onReceive", 64 and "SpamNotificationReceiver.kt". The message stays "action: %s". The future helper maps to `Futures.transformAsync`.

I am not inventing a new wrapper. The other files already call Guava and Flogger directly, and a local alias would just reintroduce an opaque name. I need to confirm two things. First, that `b()` really is the info level; another file in this pass maps `atDefaultLevel()` to `atInfo()`, which points the same way. Second, whether the old helper was the async or the plain transform. The `{ null }` lambda returns null rather than a future, so this choice decides what the returned future actually does, and I have to check it rather than assume.

Changing the constructor parameter type means whatever provides this handler must now supply a `ListeningScheduledExecutorService`. The provider bindings still need a look. The validation paths stay as they are: the unknown-action `IllegalArgumentException` and the missing-action `IllegalStateException`.

A test should cover three things. The returned future should complete with null when the voice-interaction future succeeds, and fail when it fails. An unknown intent action should still throw with "Invalid key: ". A null intent or action should still throw "Missing receiver action".